The course watch-history screen no longer compiles against the updated shared libraries and base classes. Several things it relies on were renamed: the Koin view-model extension moved to the androidx package, the adapter bind callback has a new name, the base activity's layout and refresh hooks were renamed, the course-detail navigation helper was renamed, and the download event now carries its payload under a different property. The screen should build again and behave as before: pull-to-refresh and load-more still work, date headers still appear, tapping a record still opens the course, and progress still updates from download events.

Right now this activity extends BaseActivity and overrides getLayoutId and loadData(isRefresh). It builds its adapter with an OnBindListener that overrides onBindViewHolder so a date header shows only on the first item of each date. It obtains its view model through org.koin.android.viewmodel.ext.android.viewModel. It wires the SmartRefresh layout with a method whose name, q0, is unclear. On a click it calls IntentKeys.toCourseDetail, and in onRecordEvent it reads event.record from DownloadStatusEvent and updates progress only when status equals 2.

The need comes from changes elsewhere in the project and its dependencies. Koin now exposes viewModel under org.koin.androidx.viewmodel.ext.android. The binding adapter's callback is now onBind. The base class declares getLayoutId2 and refreshData. The navigation helper is startCoursePage, and the event's payload field is info. Each old name is a compile error or a missed override here, so I need to follow the new names rather than add shims. An adapter that keeps the old method names would only hide the drift and leave two names for the same thing.

For the refresh listener I'll call setOnRefreshLoadMoreListener, the library's real public setter, instead of the q0 form. It takes the same OnRefreshLoadMoreListener, so behaviour shouldn't change. Both onRefresh and onLoadMore go to refreshData, with true and false as before. The RefreshHandler onRefresh() callback also has to call refreshData(true). Inside refreshData the existing logic stays: the loading view shows only when refreshing with an empty items list, so rows already on screen stay visible. The click path still sets courseId from the entity before it navigates, and it passes the same lessonWatchCourse and cid arguments to the renamed helper.

For the event I only switch event.record to event.info in both the status check and the updateRecordProgress call. The status == 2 filter stays unchanged. I still need to confirm that info has the same type that updateRecordProgress expects. I should also check that the renamed base hooks really are abstract or open with these exact signatures, so that override compiles and isn't silently added as a new method. Other screens probably need the same renames, but those are separate files.

A test should pin a few things down. The screen inflates its layout. Pull-to-refresh calls refreshData(true) and load-more calls refreshData(false). A DownloadStatusEvent with status 2 updates the matching record's progress, and any other status is ignored. Tapping a record opens the course page with the entity's cid. Date headers still appear only on the first item of each date.